The equals methods on PinduoduoWinnersData and similar response and request models compare fields through an unclear helper, u412e_2.䄪. Readers can't easily tell what equality it applies. They should use the standard Kotlin null-aware equality helper instead, so equality reads plainly and stays consistent with hashCode.

Today PinduoduoWinnersData.equals checks amount, invitee, memberId and name pairwise through u412e_2.䄪. That is the same set of four fields that hashCode folds. The helper's name says nothing, so anyone reviewing whether equal objects hash equal has to chase it down. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equals that Kotlin data classes normally use. Then I'll drop the u3926 import. For amount I'll cast both sides to Object so the Object overload is picked and not one of the numeric overloads. The behaviour has to stay identical to what it is now, including when either side is null.

The same replacement has to happen in the other models that use the helper: PinduoduoInviterRulesData, WithdrawRechargeDetailData, GameWithdrawalParam, SetInit and the rest, each with the import added. Once no code refers to u412e_2, that class can probably go, but that still needs a check. A test should confirm that equals holds for identical fields, fails when any one field differs, and handles null fields on either side.